The merchant order tests leave two behaviours unchecked. After a supplier ships an order, nothing confirms that the 待发货 list refreshes and drops that order. In the change-price dialog, only the zero-price case is tested, so an empty freight field goes unchecked. Both should be covered so that regressions in these merchant order screens are caught.

At present, supplierSendsGoodsAndTheBuyerConfirmsReceipt sends goods from the first row, waits for the 发货成功 toast and checks that the dialog closes. It then goes straight to the stored order's status and delivery fields. It never looks at the list the merchant is viewing, so a list that kept showing the shipped order would pass. To check the list, I hold onto the row before sending and take its parent as the ListView. I cannot look it up again afterwards, because the reload may replace the rows. Next I wait until Screens.toast() reports 暂无订单, which probably signals that the reloaded list is empty. Then I assert the ListView has zero children. Waiting for the toast rather than asserting at once avoids racing the asynchronous reload.

In the change-price test, the assertions are that a 0 price gives the "亲，您有商品价格为0，请重新输入！" toast, leaves the dialog open and leaves amount_payable at 1480.0. I want to pin down the freight validation too. With the dialog still showing, I clear cpfreightedit, tap mordersgconfirmtxt, and expect "请输入正确的运费" while the dialog stays open. I also confirm the existing amount_payable of 1480.0 is unchanged afterwards, so a rejected edit is shown not to reach the server. The test needs only the existing View, ListView and EditText types.